In WDPageView, the block guarded by shouldAdjustTopCaptionPos works on the bottom caption slot (cptSlotBottom), but its locals are named topTextView and lpTextTop. The names contradict what the code touches and mislead anyone reading or changing caption placement. The names should match the slot being adjusted, and behaviour must stay exactly as it is.

Inside the shouldAdjustTopCaptionPos branch, the code gets the TextView for cptSlotBottom from captionViews. It builds that slot's LayoutParams with getLayoutParamsBySlot. It then moves leftMargin left by captionPadding and sets topMargin to the old value minus captionPadding plus pageHeight times 0.0125f, cast to int. Width and height each grow by twice captionPadding. If the view is not null, it calls updateViewLayout. The comment above already says the adjusted view is the bottom one, yet the locals are called "top". That is the confusion to remove. I'll rename them to bottomTextView and lpTextBottom and leave the flag name, the comment and all arithmetic untouched.

A sibling copy of this block in WDPageView looks views up by cptSlotBottom.imagePath instead of id. It needs the same rename so the two stay consistent. Each copy keeps its own lookup key.

This is a pure rename, so behaviour should not change. The comment above gives the expected values: with captionPadding 4 and pageHeight 800, the bottom caption's topMargin moves by +6 and its width and height grow by 8.